The web view activity and the two banner ad listeners still put explicit casts on their findViewById results for the ad container, web view and progress bar. These casts add noise, and in the listeners they force a now-unneeded RelativeLayout import. The lookups should read cleanly, with no change in behavior.

In Yoganidra_Web_View_YY, adContainer is cast to RelativeLayout, webView to WebView and progressBar to ProgressBar at their findViewById calls. BannerAdListener and BannerAdListener2 do the same with a RelativeLayout cast when they assign overlayContainer in onError, before falling back to an AdMob banner. The generic findViewById infers its return type from the assignment target, so these casts are redundant. I remove them and leave the fields, IDs and flow untouched. In the two listeners that also makes the android.widget.RelativeLayout import unused, so it goes too.

The assignment targets still carry the real type, so a layout that held the wrong view type would still throw a ClassCastException at the same assignment as before. I only need to check that each receiving field is declared with the matching view type rather than something looser. This is behavior-neutral, so a compile plus a quick launch that shows the web view, the progress bar and a banner fallback is enough.